When the QR code wallpaper set dialog opens, it reports a failed save before the user has done anything. After the user sets the desktop wallpaper, no set-wallpaper event goes out. The dialog should report the real outcome once the user has chosen, and stay silent if nothing was tried.

Right now the result handling sits in onShow. At that point saveSuccess is still its initial false, so every opening runs the failure branch and calls EventTracker.track. The success branch, which posts SetWallpaperEvent (for the desktop, or on any target when RomUtils.isXiaomi() is false), can never run then, because saveSuccess is probably only set later, by the set action. The check has to happen after the attempt, so I'm moving it to onDismiss, which probably runs after saveSuccess is assigned.

A plain Boolean can't tell "failed" apart from "never tried". If the user just closes the dialog, onDismiss would log a failure. So I'm making saveSuccess a nullable Boolean that starts as null, with success on true, failure tracking on false, and nothing on null. I still need to check that every place that assigns saveSuccess does so before the dialog is dismissed. A test should open the dialog and see no failure notice, then tap desktop and see exactly one SetWallpaperEvent, with the saved image applied as the system wallpaper.